The contact loader builds its Google, local/Samsung and per-account contact lists with a selection that mixes the row-type condition with the account conditions and puts the phone MIME type first among the arguments. The account filter is then not the only thing the provider is asked to match, and a contacts source that only honours the account part, or keys on the first argument, returns wrong or empty lists. The provider should receive only the account criteria. Each list must still contain only phone-number rows, one per contact, with e-mail and other data rows left out.

Today each of the three account-scoped queries in ecall_AllContactAsyncObserver passes a selection of the form "MIMETYPE = ? AND <account condition>", with Phone.CONTENT_ITEM_TYPE as the first selection argument and the account type (and, for the per-account case, the account name) after it. The row loop then reads number, photo, lookup key and starred from fixed column indexes and adds a contact when the number is non-empty and its id is not yet in exitesIdlist. The second and third branches also skip WhatsApp-synced rows.

The trouble is that the provider has to evaluate a compound condition, and the account argument does not come first. A provider that only does simple matching, probably like the fake contacts providers the tests are moving onto a shared base, cannot express "Google account" on its own with this selection. I want the provider to see just the account criteria: "ACCOUNT_TYPE = ?" with "com.google", "ACCOUNT_TYPE IS NULL OR ACCOUNT_TYPE = ?" with "vnd.sec.contact.phone", and type plus name for the split account string. The parentheses around the OR exist only because of the AND. Without the AND they can go.

Dropping the MIME condition means I must filter on the app side. I add Data.MIMETYPE as the last projected column. STARRED is read at index 9, so MIMETYPE lands at index 10. Then I require Phone.CONTENT_ITEM_TYPE to equal getString(10) in each branch's accept condition. Another option is to keep the MIME clause but reorder the arguments. That still leaves a compound selection and still depends on how each provider parses it, so I prefer the Java check, which holds regardless of the provider. Whether the URI queried already restricts rows to phones still needs a look. If it does, the check is redundant but harmless. If it is the generic Data URI, the check is essential.

The main edge case is ordering inside the condition. The MIME check has to sit in the same conjunction that guards exitesIdlist.add. Otherwise an e-mail or name row for a contact could register its id first, and the later phone row would be rejected as a duplicate. The "number" column is a generic data column, so for an e-mail row it probably holds the address and would pass the non-empty test. The MIME check is what keeps such values out of the list. Placing it alongside the id check satisfies both needs. In the WhatsApp branches the MIME test comes before the WhatsApp skip, so the skip behaves as before for phone rows. Fetching more rows costs a little, and the display-name sort on the first two queries is untouched.

Beyond this file, the test fakes are being consolidated onto common stub providers with a shared row builder. The fake contacts provider should be able to honour the account argument in these plainer selections. I should check any other caller in the project that builds the same compound selection, to keep the behaviour consistent.

A test should give the fake provider mixed rows for one contact, say an e-mail row before a phone row, under a Google account. It should assert the contact appears once with the phone number and never with the e-mail text. It should also assert that contacts under another account type are excluded. For the local branch, null and "vnd.sec.contact.phone" accounts should both be included. For the per-account branch, both type and name must match, and WhatsApp rows stay out.